The Activity that Koin injects stays stuck on whatever was current at the first lookup, often null or an Activity that has since been destroyed. Anything that needs the live Activity breaks. Every resolution should return the Activity that is current at that moment. The Android DI module should also be a plain value that tests can load directly.

Today the module declares `single<Activity?> { ActivityHolder.currentActivity }`. A single is built once on first lookup and then shared. So the value caught is whatever `ActivityHolder.currentActivity` held at that instant, possibly null, and it never moves on. On top of that, `MainActivity.onDestroy` sets the holder to itself again instead of clearing it, so a stale Activity stays around. The fix is to make this definition a `factory`, which reads the holder on each lookup. I also need `onDestroy` to set `ActivityHolder.currentActivity = null`. I won't hand out a `Context` in place of the Activity, because callers need the Activity itself.

Separately, `platformSpecificModules` stops being an `actual` declaration and becomes a plain `val`. `initKoin` then uses it directly instead of `getPlatformSpecificModules()`. The `AndroidPrinterBinderService` constructor now takes `context`, `usbService` and `bluetoothPrinterService`, so the named arguments here have to match. A test should start Koin with `commonModule` and `platformSpecificModules`. It should then check that the Activity resolved after a change to the holder is the new one, or null after destroy.